The nano protobuf message classes in the model package refer to the protobuf nano runtime through short, unclear names. Today ArenaMatchPlayer extends g, parses from a_2, skips unknown tags through j.a and locks on e.c. This makes the classes hard to read and review, and hard to line up with the runtime's public API. We want ArenaMatchPlayer and its sibling message classes (MyCard, MyCoinInfo, UserBusiness and the others) to use the runtime's descriptive class names throughout. Parsing, serialization and the patch-proxy hooks must behave exactly as before.

Right now ArenaMatchPlayer extends com.google.protobuf.nano.g. Its emptyArray() does a lazy double-checked init that synchronizes on com.google.protobuf.nano.e.c. Both mergeFrom and the static parseFrom take a com.google.protobuf.nano.a_2 input. The byte-array parseFrom goes through g.mergeFrom, and the tag loop sends any tag other than field 1's tag or 18 to j.a(input, tag). A false result from j.a ends parsing and returns what has been read so far. The logic is fine. The trouble is that these names say nothing about what the runtime types are.

What each one is can be read from how it is used. g is the message base class, so it is MessageNano. a_2 is the coded input buffer, CodedInputByteBufferNano. j.a is the skip-field helper, WireFormatNano. e holds the shared lock object, InternalNano. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their descriptive names, so switching the rest makes the naming consistent.

I will only rename the classes. Member names stay as they are: InternalNano.c, WireFormatNano.a, input.a(...). Renaming those would mean changing the runtime too, which is a larger step. I keep the fully qualified style in this file, replacing the j import with WireFormatNano. UserBusiness already imports short names, so it gets the new imports and the matching short names in its body.

The edge case to watch is the mergeFrom override. Its parameter type has to match the renamed base-class method exactly. If the runtime classes have not been renamed in step, or if one message still extends g while taking CodedInputByteBufferNano, the @Override will fail to compile or stop overriding. So every message class in the package has to move together, and the runtime has to expose these names. I still need to check that the runtime really defines MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano with the same members. The PatchProxy calls and their numeric ids (17799, 17800, and so on) stay untouched, so hotfix routing is unaffected. I also update the comment about j.a so it names WireFormatNano.a.

For tests, I want a round-trip for ArenaMatchPlayer: serialize a message with userBaseInfo and winRecordText set, parse it back through both parseFrom overloads, and check that the fields and bitField0_ presence match. A second test feeds in an unknown tag and confirms it is skipped and parsing continues. emptyArray() should return the same zero-length instance on repeated calls. Compiling the whole package is itself the main check that no class still refers to an old name.